Two crashes need fixing in the download list screen. Parsing a lesson page crashes when a lesson row has no text or subject cell, because the text and subject lists come out shorter than the lesson list. Such lessons should still appear, treated as having an empty title or topic. Separately, pressing Cancel in a download dialog should reliably stop the download that dialog belongs to.

The parsing loop walks dataList by index and calls dataText.get(i) and dataSubject.get(i) unconditionally. When a lesson is missing its text or subject cell, those lists are shorter and get throws an index exception, which kills the whole parse. I want to keep the loop driven by dataList and, when the index is past the end of either list, use a fresh empty td Element. That way the existing logic runs unchanged: the topic comes out empty, so the check for an a.date link inside the title is reached, and it finds nothing when the title is an empty td too. Skipping the row instead would lose the lesson. A test should feed a page where dataText or dataSubject is shorter than dataList and check that parsing finishes with every lesson present.

In the download dialogs, the Cancel handlers check and cancel the _asyncDownload field. That field may be null or may point at a different task than the one that owns the dialog. Inside DownloadFileAsync the handler can refer to DownloadFileAsync.this directly, which is never null and is always the right task. I should still look at how _asyncDownload is assigned elsewhere to make sure nothing else relies on it for cancelling.